The connect button's and server picker's shim file keeps its own private way of running a composable inside the caller's composition and then resyncing the composer. The account shims already carry an equivalent helper, so there are two copies of delicate code that must stay in step. I want one shared path, so that the side-effect and disposable-effect shims behave exactly like the account ones. The pressed-state shim, with its unchecked cast, should also leave this file. Behaviour for callers of sideEffect and disposableEffect must not change.

Today this file defines an internal extension, w60.compose. It casts the @Composable lambda to (Composer, Int) -> T, invokes it with the wrapper's real composer and 0, and then calls sync() so the wrapper catches up with whatever the block did. sideEffect and disposableEffect both go through it. pressedState also uses it, casting the State that collectIsPressedAsState returns to MutableState<Boolean>. The same cast-invoke-resync pattern already exists as composed in AccountBridges.kt. Keeping two copies invites drift, for example if one of them later changes how it resyncs.

So I am deleting the local compose and pointing sideEffect and disposableEffect at composer.composed. The header comment will send readers to AccountBridges.kt. I would rather reuse the existing helper than move this one into a common file and rewrite the account code around it, because the account side already depends on composed. I need to check that composed has the same contract: it must run the block on real with a 0 changed mask and sync afterwards. If it differs, for instance by skipping sync, the effects registered here would leave the wrapper out of step. Once compose and pressedState are gone, the imports for Composable, Composer, MutableState and collectIsPressedAsState are unused and can go.

Removing pressedState means its Java callers have to move somewhere else. I still need to find them and see what replaces them. The hr0 state wrapper is gaining uh1, which is probably part of how that state gets handed back now, but I have to confirm it. A test should check two things. First, sideEffect and disposableEffect still register exactly one effect per composition through the shared helper. Second, the disposable effect's onDispose still runs when the key changes.